The home page video list code still reaches for its shared page data through HomePageDataPresenter. In this Runnable that covers page-index lookups, clearing a config when a list is reloaded from the head, adding the head card and adding video entries. Other parts of the app now treat HomePageDataMgr as the single owner of that state. The video list download callbacks should read and write paging and card data through the manager too, so that every screen works on one shared store. Reloading, paging and report positions must behave as they do now.

This Runnable handles a downloaded video list. It reads rid and the array of items from the response. It then asks HomePageDataPresenter.getInstance() for the current page index for configKey. Report positions continue after the earlier pages, at 30 items per page, so when the page is above 1 the start index is (page - 1) * 30. When fromHead is set, it clears one config and builds a CardDataBO with mType 0x42B that wraps an IntWrapper(3); it then adds each VideoDataInfo with rid, report position and show category 107 under HomePageDataMgr$DataType.HOME_PAGE. At the end it writes back the page index, which is advanced when the code decides there is more to load.

The problem is that page state and card lists are reached through the presenter singleton, while callers such as GlobalCountryFragment, VideoListDownloadWrapperImpl and DownloadResultRunnable are moving to HomePageDataMgr.getInstance(). If this Runnable keeps writing through the presenter, the page index it stores could drift from what the fragment reads. The fragment resets the index to 1 on a change and then reads it back. The fix is to send every call here through HomePageDataMgr: getPageIndex, setPageIndex, removeConfig, addVideoInfo, and the local variable that holds the instance for the head card. The DataType enum already lives on the manager, so this only finishes the move.

I am not adding a forwarding method to the presenter. That would leave two entry points to the same state and hide which one owns it. The method names and arguments stay the same, so this is a straight swap of the receiver. I still need to check that HomePageDataMgr exposes every method used here with the same signatures, the card-adding call included. I am keeping the local variable name homePageDataPresenter to keep the edit small, even though its type is now the manager. The remaining files that still import the presenter also need a look.

A test should fix the paging behaviour. Set the page index to 1 and deliver a list: positions should start at 1. Set it to 3: the first position should be 61. A fromHead delivery should clear the config and put the 0x42B head card first. After the callback, the page index stored in the manager should be the one the fragment reads on its next load.